The private helper that gathers the files for the add action is called `collectingFiles`. That name reads like a state rather than an action. It should be renamed to an imperative verb phrase so it matches normal method naming and is clearer to readers. Behaviour must stay exactly as it is.

In ActionAdd, the private method `collectingFiles` takes the selected virtual files and the project. It fills `filesToAdd` and `checkedOutDirectories` under a modal progress that cannot be cancelled. It captures any VcsException raised inside the Runnable and rethrows the first one once the progress ends. The body and the signature are fine. Only the name is awkward: a gerund suggests a running state rather than an operation. I rename it to `collectFiles` and keep the parameters, the throws clause and the body unchanged.

The method is private, so the only call is the one in this class, right before both lists go into the refresh list. That call has to change in the same step. Sibling ActionAdd and ActionEdit classes use the same helper name and should be renamed as well for consistency. ActionEdit's version returns an array, and its call site assigns that result. No new test is needed. Existing tests for the add action should pass unchanged, because nothing outside these classes can reach a private method.